The delete-confirmation dialogs on the favorites screen (delete one, delete all, delete all articles) crash if the screen is opened on its own rather than embedded inside a tab host. They build an AlertDialog on the parent activity, and that parent is null when the screen is standalone. The dialogs should work whether the screen is standalone or nested inside one or more host activities. The user should always get the "确认删除?" prompt rather than a crash.

Every confirmation dialog in ViewFavorite's menu handling is built with `new AlertDialog.Builder(this.getParent())`. That covers case 1 for tabFlag 0 and 1, plus the delete-all branches for tabFlag 0, 1 and 2. It works only while the activity is embedded, since `getParent()` returns the hosting ActivityGroup or TabActivity. Once the screen is launched standalone, the parent is null and building the dialog fails. The app is starting to open screens directly, as SubjectReadingList now does with ViewArticle when it has no parent. So this path is real.

One option is an inline `getParent() != null ? getParent() : this`, the kind of guard ViewArticle is getting. That only climbs one level, though. HistoryList has a menu dialog that deliberately goes two levels up, so nesting depth clearly varies across the app. I would rather put a small private helper here that walks `getParent()` until it reaches null and returns the outermost Activity. If the activity is not embedded, the loop never runs and the helper returns `this`. The helper returns `Activity`, so I need the `android.app.Activity` import. HistoryList gets the same treatment. Whether the helper there is shared or a copy still needs checking against that file.

Edge cases: at one level of nesting the result is the same parent as before, so embedded behaviour does not change. At deeper nesting the dialog now attaches to the top host, which is what the window token needs anyway. Tests should launch ViewFavorite standalone and check that each delete dialog appears for every tabFlag. They should also launch it inside the tab host and check that the dialogs still show and their positive buttons still delete.